Players who have passed every rank threshold see wrong progress on the rank achievements (the reach-rank ones such as Gold Nova I, Legendary Eagle and The Global Elite). Their progress shows an unrelated value, such as the StatTrak upgrade count, instead of their rank. At the top rank, these achievements should report the full rank count so they show as complete.

Each rank-achievement case in the progress switch walks FragmentActivity.rankThresholds and returns {i, target} at the first threshold that FragmentActivity.userProgress is below. If the user is at or above every threshold, the loop ends without returning. Since nothing follows the loop, control falls through into the next case. A max-rank user asking about Gold Nova falls through Legendary Eagle and Global Elite into UPGRADE25NONSTATRAKTOSTATRAK and gets {statTrakUpgrades, 25}. The same happens for the case just above REACHRANKGOLDNOVAI, whose target is 1.

The smallest fix is an explicit return after each loop: {rankThresholds.length, target}. That matches what i means inside the loop, the number of thresholds already passed. I could pull the loop into a helper that takes the target. But four short, parallel returns keep the existing shape and remove every fall-through. A test should set userProgress at or above the last threshold and check that each rank case returns {rankThresholds.length, its own target}. It should also check that progress just below a threshold still returns that threshold's index.